The mod's element classes are full of redundant casts that make them harder to read and review. Examples are `(int) (1)` wrapped around plain integer literals in `ItemStack` constructors, and `(SoundEvent) net.minecraft.util.SoundEvent.field_187505_a...` on registry lookups. The Byzantine warrior entity is one such class. Please clean these up so the code reads the way a person would write it. Behaviour must not change: same equipment, same drops, same sounds and same registrations. This is a readability and maintainability pass across the mod, not a functional change.

In the Byzantine warrior's entity class, the constructor equips a `MCreatorIronbyzantinesword` in the main hand and four vanilla armour items, each built with `new ItemStack(x, (int) (1))`. `func_146068_u` builds a one-item feta stack inside extra parentheses and returns its item. The three sound getters each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and spell out the fully qualified class name, even though the class already refers to `SoundEvent` unqualified in its return types. `dropRareDrop` wraps its literal in the same `(int)` cast. None of these casts change anything at runtime; they are noise.

I plan to remove the `(int)` casts and surrounding parentheses on integer literals and drop the qualified name and cast on the sound registry lookups. What gets equipped, dropped or looked up stays exactly the same. The one cast that needs care is `(SoundEvent)`. Dropping it only compiles if `field_187505_a` is typed so that `func_82594_a` returns a `SoundEvent`. The Janissary class does the same thing with `Biome.field_185377_q` and `(Biome)`, so the registries are probably generic over their value type, but I'll let the compiler confirm that. If it turns out to be a raw type, that cast has to stay. I'll also leave quirks like the empty `ResourceLocation("")` ambient sound alone, since changing what gets looked up is out of scope.

The same cleanup belongs in the sibling files. That covers the Janissary registration lambda, whose explicit `(Supplier<EntityEntry>)` cast goes, making its `Supplier` and `EntityEntry` imports unused so they go too. It also covers the `(Item)` casts in the bronze armour and feta block item suppliers, the `(float) 0.5` and `(float) 1` literals, and the `(int)` casts in the smelting recipes and grape drop procedures. Lambdas passed to `instance.items.add` or `instance.entities.add` depend on the target type inferred from those collections, so each removal has to be checked against the compiler. Any import left unused by a removed cast should go as well.

Since the behaviour shouldn't change, a test should pin down that it doesn't. A spawned warrior should still hold the sword and wear the iron helmet, chestplate, leggings and boots. The normal drop should still be the feta block's item, and the rare drop should still be one `Items.field_151043_k`. The hurt and death sounds should still resolve to `entity.player.hurt` and `entity.player.death`. In practice, a clean compile plus a quick in-game spawn check is the main safeguard.